The timesheet application form's view binder looks up its views through a viewbinding.ViewFinder helper rather than ButterKnife, which the forms otherwise use via @BindView. The lateness and attendance forms have the same mismatch, and the forms also lean on in-house time, event and logging helpers. The timesheet form should bind its type dropdown, task, date, start and end time, project, total-hours label and apply button through ButterKnife's standard required-view lookup. Failure behaviour must not change: a missing or wrongly typed view still fails at bind time with the field name in the message.

Right now the timesheet binder's constructor stores the target and then fills eight fields: tvApplicationType, etTask, etDate, etStartTime, etEndTime, tvProject, tvTotalHours and btnApply. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. That is the same shape as ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. So the fix is a one-for-one swap of the import and the call owner. The ids, descriptions and class arguments stay exactly as they are. I'm not rewriting the binder by hand into plain findViewById casts. That would lose the descriptive "field 'x'" message ButterKnife produces when a view is missing or the wrong type, and it would make this binder differ from every other binder the fragments rely on.

This can't be done for one screen alone. The lateness and attendance binders get the identical import and call swap, so all three forms resolve views the same way. The fragment itself has to agree with its binder. Its @BindView annotations currently carry no id, and each needs the R.id its binder uses: btnApply, etDate, etEndTime, etStartTime, etTask, tvApplicationType, tvProject and tvTotalHours. The fragment also moves off the in-house helpers in the same pass. TimeValue and TimeInterval become threetenbp LocalTime and Duration, the date helpers become the other threetenbp types, AppLogger becomes Timber, and ViewEvents/ClickEvent become RxView with Unit. Other users of ViewFinder probably exist elsewhere and still need a look.

On edge cases, the binder's types must match the layout exactly. tvTotalHours is asked for as a TextView, the two dropdowns as AutoCompleteTextView, the inputs as TextInputEditText and btnApply as MaterialButton. If any view in the layout is declared with an incompatible class, the lookup throws during binding, before any field is used. That behaviour is intended and must be kept. The total-hours logic keeps its modulo-60 minute display after the switch to Duration.

A test should inflate the timesheet layout, construct the binder against it, and assert that all eight fields are non-null and of the stated types. It should also check that a layout missing one id fails at bind time with that field's name in the message. Checking updateTotalHours with a start and end 95 minutes apart would pin the hour and minute split.